The notification task names its group-summary builder and the notification it builds `mBuilder` and `mGroupNotification`. The prefix suggests member fields, but these are locals. The names also fail to say that this object is the summary posted under id 1234, not one of the per-item notifications. Similar misleading names appear in the request classes, where a `RequestQueue` is called `cacheProvider`. The local names should say what each value is, so the grouping logic reads clearly. Behaviour must not change at all.

In the task's run method I build one notification up front. It has the "NewsReader" title and text, the notification icon and accent color, a zero vibrate pattern, auto-cancel, and an InboxStyle with `selectorTxt` as summary text. It joins a group under a key that includes `System.currentTimeMillis()` and is marked as group summary. It is held in `mBuilder` and `mGroupNotification` and posted at the end with `notificationManagerCompat.notify(1234, ...)`, after the per-item notifications. The trouble is only in the names. The `m` prefix reads as a field, and "group notification" does not separate the summary from the group's members that are built further down. Anyone reading the loop has to scroll back to see which builder is which.

I'll rename them `summaryBuilder` and `summaryNotification`. Those names match the existing comment about the summary being posted last under fixed id 1234. I'm keeping each setter call as its own statement and not folding them into a fluent chain, so the rename stays purely mechanical and easy to check. Every call, value and ordering stays the same. The only other use is the final notify call, which has to take the new name. I should check that nothing else in the method shadows `summaryBuilder`.

The same cleanup goes into the request classes. There the result of `CacheProvider.getInstance(...)` is typed `RequestQueue` but named `cacheProvider`, so I'll call it `requestQueue` and leave the cache lookup and expiry checks alone. No test pins down naming. The existing behaviour, one summary at id 1234 posted after the items, should simply keep passing.